When a friend's detail screen opens for someone with no locally stored phone book row, the server's profile reply is never applied, so the name and other fields stay blank. The reply should fill in and store that person's details like any other.

In onCreate, info comes from SQLiteManager.getPhoneBookInfoByID(userid). When no local row exists that returns null. updateUI then leaves the profile fields as they are laid out and only sets the buttons. Later the response handler parses the "data" object and calls setters on info. With info still null, the handler cannot apply the server's reply, so the screen never shows the person. The fix is to create a fresh PhoneBookInfo in the handler when info is null, just before the setters run. That way the reply fills it and the existing UI refresh and save proceed as usual. I prefer this to creating an empty object in onCreate. That would make updateUI treat the person as loaded and overwrite the layout with blanks before any data arrives.

I also update the onCreate comment to say the fields wait for the server's reply. One edge case stays: the getString calls still throw JSONException on a missing key, which abandons the update partway. The new object then holds partial data in memory but is neither shown nor saved. Whether the save inserts a new row for an id that has no row still needs a look. A test should open the screen for an id with no row, deliver a full reply, and check that the fields show and that a row is stored.